The zipped-files selection observer reads the single selected item's favorite state through a chain of raw casts, first to ArrayList and then to Media. This is noisy and unchecked. I want it to read the item directly from a typed selection list, and I want the APKs observer cleaned up the same way, so the code compiles without raw-type warnings and is easier to follow.

Today, when exactly one item is selected, ZippedSelectionObserver casts the result of getSelectedMedia() to a raw ArrayList, takes element 0, casts it to Media, and copies getFavorite() into selectedFavorite on the main view model. The casts only make sense if getSelectedMedia() is not already typed as a list of Media. I'll call get(0).getFavorite() straight on its result, which probably means ZippedFragment.getSelectedMedia() must return a List<Media>; that still needs checking. Once the casts are gone, the Media and ArrayList imports are unused and can be dropped.

Behaviour should stay the same. The read is still guarded by size == 1, and with more items the old value is kept. ApksSelectionObserver has the same cast chain, plus an unused local copy of ApksFragment.DEFAULT_TYPE, so I'll tidy it in step. A test should select one favorited item and confirm that selectedFavorite and singleSelection are both set.